When a caller disposes the Single returned by the web service proxy, the underlying network request keeps running. So does any re-login retry it triggered, and its callbacks can still fire after the caller has stopped listening. Disposing the proxied call should cancel everything it started, including the re-login path after a 1403 response, so that work and callbacks do not leak past disposal.

Right now the invocation handler wraps the real service call in Single.create. Inside the create block it calls result.subscribe, and on a 1403 header it also subscribes to relogin(service, method, args). Both of those subscribe calls return Disposables that are thrown away, and nothing is registered on the emitter. Disposing the outer Single therefore has no effect on the inner request or on the retry. The callbacks then reach an emitter whose downstream is gone. RxJava's create emitter probably ignores most of that, but an onError after dispose may still go to the global error handler, and the network work runs for nothing.

I'll create a CompositeDisposable and register it with emitter.setDisposable before subscribing, so disposal from downstream cascades. The inner subscription goes into it, and so does the relogin subscription added later from inside the callback. A CompositeDisposable that is already disposed disposes anything added to it, so a relogin that starts after cancellation is cut off right away. I prefer this over setDisposable on each subscription, because a second setDisposable would dispose the first one. The 1401 branch still signals nothing, and I leave that alone. A test should dispose the outer Single while the inner one is pending, both before and during relogin, and check that both inner sources see the disposal.